The bitmap helpers still load drawables through an unclear helper class (`d_2.l`) instead of the standard androidx call, the same call the notification and scanning code is also moving to. It should use the library's drawable lookup so the code reads plainly and builds against androidx alone. There is also no way to turn a view that is not attached to a window into a bitmap of a chosen pixel size. That is needed to render composed images, such as battery glyphs, off-screen.

`getBitmapFromResourceSized` fetches its drawable through `d_2.l(context, bitmapId)`, and it is the only reason the file imports `W.d_2`. The other helpers being cleaned up (`BaseNotifier`, `ScanScheduler`) now call `ContextCompat.getDrawable` and `ContextCompat.getMainExecutor`. So I swap in `ContextCompat.getDrawable` here too and drop the `W.d_2` import. The rest of the method stays as it is: negative sizes fall back to the drawable's intrinsic size, and a size of 0 still reaches `createBitmap`, which throws. I am not changing that contract, only where the drawable comes from.

For rendering a view off-screen, the obvious alternatives don't fit well. The drawing cache is deprecated, and `drawToBitmap` from core-ktx is a Kotlin extension that expects a view that has already been laid out. So I do it by hand. First I measure the view with `EXACTLY` specs for the requested width and height and lay it out at (0,0, width, height). Then I draw it into a fresh `ARGB_8888` bitmap of the same size. The same limits apply as above: width and height must be positive or `createBitmap` fails. Because the view is never attached, anything that waits for `onAttachedToWindow`, or that animates, may draw incomplete, so callers should pass static layouts.

A Robolectric test should check two things. First, the returned bitmap has exactly the requested dimensions, and the view reports matching measured and laid-out sizes. Second, `getBitmapFromResourceSized` still yields a bitmap of the intrinsic size when given negative arguments.